The custom animation pane misbehaves in a few places. The recently used entrance, emphasis, exit and motion path lists can show duplicate or wrong entries when a stored item doesn't match any known effect. The entrance, emphasis and exit lists can also grow longer than the panel should show. Editing an emphasis effect with index 8 doesn't reliably update its size settings. Changing path attributes or the effect type on a multi-row selection can crash when a selected row has no path object or animation. All of these should just work.

When the pane builds the entrance, emphasis, exit and path lists, each pass of the outer loop runs a search that sets `index` when it finds a matching effect. Then, if `index != -1`, it adds an icon, name and index entry. Nothing resets `index` after a pass. So if a later stored item matches nothing, the stale value from the previous pass is still there, and that effect is added a second time. I'll reset `index` to -1 at the end of each pass in all four builders, so an unmatched item adds nothing. For entrance, emphasis and exit, I'll also only add while the list has fewer than 9 entries, so the list can't grow past nine. I'm leaving the path list uncapped, as it is now. Whether nine is exactly right for the other three is worth checking against how many rows the panel draws.

In the emphasis editing branch, the case for effect 8 compares `effectIndex` to 8 and passes `effectIndex` to `getSize`. The surrounding code looks like it uses `start` to pick the effect. Testing `effectIndex` there probably means the branch is taken at the wrong times, and the size is looked up for the wrong effect. I'll switch both the condition and the `getSize` argument to `start`. The rest of the block stays as it is: the comparisons against `getStartValue`, `getScale` and `getSubValueB` (which uses `selectState[1] - 4`).

The attribute handler loops over the selected rows and calls `getPathSolidObject(index)`, then uses the result without checking it. A row that isn't a motion path probably returns null, which throws. I'll skip null objects so the remaining rows are still processed. Likewise, the effect-type change uses `getSelectedAnimation(index)` and reads `getEffectType()` right away. I'll add a null check to that condition so a row with no animation is passed over and no undo edit is recorded for it. I'm not aborting the whole operation, because mixed selections are legitimate.

Tests should cover these cases. A stored list with an unmatched item in the middle should produce no duplicate. More than nine stored entrance, emphasis or exit items should give at most nine entries. Editing effect 8 should update its scale. A mixed selection containing non-path rows should apply the lock setting to the path rows without throwing.